Opening Taobao or Tmall product links from the in-app web view does not work. The action string these intents carry is capitalised wrongly, so the installed apps never match it. The same mistake exists in the main activity. Separately, when a page links to a phone number or an APK download and no app on the device can handle it, the web view crashes. Links should open the right app when one exists, and otherwise fail quietly.

Today openTaobaoItem and openTmallItem build their intents with the action literal "Android.intent.action.VIEW". Action matching is case-sensitive, and the real view action starts with lowercase "android", so no intent filter resolves these intents. The code probably falls through to its catch or fallback path every time. MainActivity has the same literal. I'm replacing all of these with Intent.ACTION_VIEW rather than fixing the string by hand, so the typo can't come back. The test's IntentFilter for the Tmall component also uses the bad literal, which let the test pass against the broken code. It needs the constant too, or it would stop matching once the production code is fixed.

In shouldOverrideUrlLoading, the APK branch starts an ACTION_VIEW intent and the tel: branch starts an ACTION_DIAL intent, both with no guard. On a device with no handler, such as a tablet without a dialer, startActivity throws ActivityNotFoundException and takes the activity down. I'm wrapping each call in a try/catch for that exception and logging it, not checking resolveActivity first. That keeps the change small and also covers the race where a handler disappears. These branches probably still report the URL as handled, so the web view shouldn't try to load it either way. The test turns on Robolectric's checkActivities(true) so unresolved intents throw. It then asserts that following "tel:10086" and an .apk URL returns true without crashing.